Several files import Glide and other library classes under misleading aliases, such as CustomTarget as SimpleBitmapTarget, Transition as ImageTransition, and even ReceiveCouponRequest as OnLoadMoreListener. These aliases hide what the types really are. They should be referred to by their real names so the code reads honestly.

In the articles adapter, the Glide bitmap load hands an anonymous object to into(). That object extends SimpleBitmapTarget<Bitmap>, and its onResourceReady takes an ImageTransition<in Bitmap>?. Both names are import aliases for Glide's CustomTarget and Transition. The aliases add nothing. Anyone reading the file has to go back to the imports to learn that this is an ordinary CustomTarget with onLoadCleared and onResourceReady overrides. The same aliases show up in other files. One of them, MallEventFragment, goes further: it aliases ReceiveCouponRequest as OnLoadMoreListener and RefreshLayout as RefreshLayoutConfig, which actively misleads.

I am dropping the aliases and using the real class names. I prefer that to renaming the aliases to something better, because the real names are already clear and match the Glide docs. Behaviour does not change. The view-tag check against R.id.url in onResourceReady stays as it is. This is purely a rename, so compiling is the real test. I still need to look for any other file in the project that keeps these alias imports.